Several activities decide what a chooser screen returned by comparing `resultCode` against bare numbers such as 12, 21, 20, 11, 31, 32 and 34. Comments have to explain what each number means, and nothing ties a number to the screen that produces it. If a chooser's code ever changes, the callers break silently. The goal is for each comparison to refer clearly to the chooser it comes from, so the meaning is obvious and stays in sync.

In `DeviceCheckDetailsActivity.onActivityResult`, request 1 is the department picker and accepts only result code 12. The MANUFACTURER and SUPPLIER requests both accept 21, which comes from the unit chooser. The comments exist mainly to say what 12 and 21 stand for. The same literals recur in `DeviceCheckModifyActivity`, `AddDeviceActivity` and `AddOutInStockNewActivity`, along with 11, 20, 31, 32 and 34. Each caller repeats a contract that belongs to the chooser, and nothing keeps the two sides consistent.

I want each chooser to own its code as a public compile-time constant named `ResultCode`, e.g. `DepartChooseActivity.ResultCode` and `OutsourceUnitChooseActivity.ResultCode`. Each chooser should also use that constant in its own `setResult`, which still needs a check in those files. I prefer this to one shared constants class, because the code then sits next to the screen that returns it. The constants must be `static final` primitives so they can serve as `case` labels in the `switch (resultCode)` blocks in `AddDeviceActivity` and `AddOutInStockNewActivity`. Behaviour should stay identical: the constants keep the current values, the null-selection handling stays as it is, and so do the row indices 11 and 12. The comments that only decoded the numbers can be cut down. A test should confirm that each chooser's constant equals the code it sets, and that picking a department or a unit still fills the right row.